Endpoint URLs are currently pulled from several scattered holder classes: ApiUrls, Urls, ApiPaths, UrlConstants, ApiConfig. Each class names things its own way. Sub-account creation should read its URL from the app's single shared endpoint source, like the other screens, so endpoints stay consistent and are maintained in one place.

CreateSubAccountActivity builds a PostParamsBuilder and sets its url to ApiUrls.createSubAccount. It then adds account_type and account_name and enqueues a request that parses into SubAccountBean. Other screens take their URLs from different holder classes. SiteMessageListActivity uses api.ApiUrls, MyAssetFragment uses app.config.ApiUrls, and others use app.api.ApiPaths, config.UrlConstants, common.ApiConfig and Urls classes. I am moving all of them to app.common.AppUtils, so this activity should follow and use app.common.AppUtils.createSubAccount.

I write the fully qualified reference rather than importing AppUtils, to match the other call sites. That matters in files such as ResetPasswdActivity, where the name AppUtils can collide with id.AppUtils. Once the switch is made, the api.ApiUrls import has no remaining use, so I drop it. I still need to confirm that AppUtils.createSubAccount holds the same path the old constant did. A test should check that the create request still goes to that endpoint with the same account_type and account_name params.